In WeatherVideoViewModel, some field names do not match the types they hold. The SyncTaskManager is called `cache`, and the RemoteConfigRepository is called `connectivity`. The injector setters that fill these fields carry the same misleading names. Anyone reading the view model or wiring it up is pointed at the wrong thing. The names should say what each dependency really is, and behaviour should not change.

Today WeatherVideoViewModel holds a SyncTaskManager in a field named `cache` and a RemoteConfigRepository in a field named `connectivity`. The weatherContentUrl mapping calls `connectivity.isContentUrlEnabled()`, which reads as a network check when it is really a remote-config flag. In resolveVideo, `cache.run(...)` looks like a cache lookup, but it actually runs the sync task. I'll rename the fields to `syncTaskManager` and `remoteConfigRepository` after their types. I'll also shorten the resolveVideo parameter to `task`, because the type already says it is a WeatherVideoSyncTask. The logic stays the same: a fresh task still returns its cached data without running, and a stale one is still run and its result passed through storeVideo.

The fields are package-private and assigned from WeatherViewModelInjector, so `setCache` and `setConnectivity` become `setSyncTaskManager` and `setRemoteConfigRepository`. The injection block in NewsApplication has to call the new names. I'd rename the setters rather than only the fields, so the wiring reads the same as the view model. Any other callers of the old setters, or tests that assign the fields directly, probably need a look too. This is a pure rename, so the existing tests should pass unchanged. Worth keeping: a test that a fresh task skips `syncTaskManager.run`, and one that the content-URL branch follows `isContentUrlEnabled`.